The shopping cart screen has three problems. When the cart is opened with a back button and the system recreates it, for example after rotation or process restore, the back button disappears. When a user quickly checks goods under one brand and then under another, the first brand can lose its coupon and totals update, because the second recalculation cancels the first. The coupon recalculation also reads and changes cart rows from a background thread while the list is using them. The back button should survive recreation, and every brand should keep its own latest update.

The fragment takes `showBack` as a constructor parameter and uses it in `initData` to show or hide `backImage`. When the system recreates a fragment, it calls the no-argument path, so the value falls back to the default `false`. A cart that was opened with a back button then comes back without one. The usual fix is to move the flag into fragment arguments, but that changes every caller in other files. I would rather keep the constructor as it is. I will copy the flag into a mutable `backShown` field, write it out in `onSaveInstanceState`, and read it back in `onCreate` when a saved bundle exists. `onCreate` runs before `initData`, which probably runs from view setup, so `initData` can just read `backShown`. On first creation there is no bundle, and the constructor value is used as before.

The second problem is cancellation scope. `reCalculateHead` takes the single `recalculateJob`, launches a new IO task, and passes the old job into `reCalculateHeadTask`. That task probably cancels the old job once its own result is shown. Because there is only one job for the whole cart, a recalculation for brand B cancels a pending one for brand A, and A's header keeps a stale coupon and stale totals. The cancellation was only meant to drop out-of-date work for the same header.

I will keep the previous job per brand in a map keyed by `item.goodsGroupId`. I am typing the key loosely because I am not committing to its exact type here. A new recalculation for a brand gets that brand's previous job, or a fresh `Job()` when there is none, so there is nothing real to cancel. The new job is then stored under the brand. I will still assign `recalculateJob` so any other code that reads it sees the last job started, and I will reword its comment to match. The map only grows with the number of brands and each entry is overwritten, so it stays small. It also starts empty whenever the fragment is rebuilt.

The third problem is threading. `reCalculateHeadTask` runs inside `launchOnIO`, but it calls `hasChecked`, `getActivityType`, `CartCalculator.summarizeChecked`, `setCoupons`, `pickBestCoupon` over `dataList`, `setSelectedCoupon` and `resetSelection` directly on the IO thread. These are the same objects the adapter binds on the main thread. Moving the whole task to the main thread is wrong, because `getAvailableCoupon` is a network call and must stay on IO. Posting the updates with `launchOnUI` would lose the ordering, because the coupon must be chosen before `updateCheckedState` runs. So I will wrap each block that reads or writes items in `withContext(Dispatchers.Main)`, which suspends and keeps the order. The coupon fetch stays in between on IO.

The branching logic stays the same. A coupon is picked only when the header has checked goods, has no activity type, and `updateCount` is set. The selection is reset only when nothing is checked. The `else` branch still re-checks `hasChecked`, as before, but now on the main thread. If the user changes the selection in between, the reset follows the newer state, which is acceptable. Clearing coupons before picking the best one now happens in the same main-thread block as the pick, so no bind can see the cleared state in the middle.

Tests should cover three things. A cart created with `showBack = true` keeps its back image after recreation. Two quick recalculations for different brands both end with their own coupons applied. Two quick recalculations for the same brand leave only the later result. A test with a main-thread dispatcher should also confirm that no item is changed on the IO dispatcher while `getAvailableCoupon` still runs there.